The save-file loading code that rebuilds organisms cell by cell is full of redundant casts. It writes `(float) 0.0` where a plain float literal would do, and it casts the DNA grid indices to `int` before handing them to `setxCell` and `setyCell`, though they already hold integer values. The same habit runs through other classes, such as zeroing counters with `(int) 0`. The noise makes the loading paths harder to read and hides the arithmetic that matters, like the integer division that maps a position to a grid column. Please remove these casts across the codebase without changing any behaviour.

In each of the three loading loops, I read `typ` and `pic` from the file and build a cell with `Cell.createCell`. The energy argument is passed as `(float) 0.0`. I then compute `xDna = xPos / 36` and `yDna = yPos / 36`, store the cell in `getDna2()[xDna][yDna]` in the first two loops, and call `setxCell((int) xDna)` and `setyCell((int) yDna)`. `xDna` is already used as an array index, so it has to be an integer type. The `(int)` casts therefore do nothing. `(float) 0.0` is just a verbose way to write `0f`. Nothing here is a bug. It is clutter that makes a reader wonder whether some narrowing is going on.

The fix is simply to write the literal `0f` and pass `xDna` and `yDna` straight through. I considered using a plain `0` and letting widening handle the float parameter. I prefer `0f`, because it keeps the intent explicit at the call site and matches how I clean up the float counters elsewhere. The edge cases stay exactly as they are. The grid index is still computed from the stored position before `xOffset` and `yOffset` are added. It still uses integer division, so 72 still lands in column 2. The evil branch still shifts `typ` by 20 and passes `true`.

The same cleanup belongs in the other places with the habit. `MusicGeneration` resets dozens of counters with `(int) 0` and `(float) 0`, and multiplies by `(int)20`. `Schrift` casts to a local before calling `doLogic`, and its factory holds the result in a temporary before returning it. `MausSprite` copies `Cell.goodCells` into a local only to concatenate it. None of these should change behaviour, so no new test is really needed. If anything, an existing load round-trip test should still place cells at the same grid indices and positions, and the music counters should still come back to zero after each send.